Every film screen decodes the stored cover itself before handing it to Glide, each with its own copy of the same call and key literal. Cover handling should live in one place so all screens load covers the same way and a future change touches only one spot.

Right now `RankingFilmAdapter`, `HotFilmAdapter`, `HotFilm2Adapter`, `RankingFilm2Adapter` and `FilmInfoActivity` each call `decrypt` from lib_base on `cover` with the same hard-coded key string, then pass the result to Glide. That repeats the same logic and literal across the module. If the stored cover format or the key ever changes, every caller has to be found and edited, and missing one would quietly break images on that screen. `RequestFilmDataUtil` already owns the module's film data requests and is imported by some of these classes, so I'm putting a `getCover(cover)` helper there rather than keeping the raw `decrypt` call at every site.

Each caller then loads `RequestFilmDataUtil.getCover(item.cover)`, or `entity.cover` in the activity. Each also drops its `decrypt` import and swaps the lib_base import for the util import where needed. Comments that mention `decrypt` or "this key" should now name getCover. The helper has to return exactly what the old inline call returned, so Glide output does not change. A test should check that getCover gives the same result as the previous inline decode for a sample stored cover. It also needs a look at how it handles an empty or malformed cover.